Several Robolectric scenario test classes each have their own private copy of the same "open the main screen of an account once it has loaded" helper. Some of them also copy the top-up navigation steps. The tests should share one definition so they stay in step and are easier to maintain.

Today BalancesTest, TopupTest, MobileMoneyTest and MobileMoneyPinTest each declare an identical private static start(msisdn). It sets the server's default msisdn, calls pastFirstLaunch, builds and sets up MyOrangeActivity with Robolectric, and idles until the screen's texts contain the msisdn. All four classes extend AppScenario, which already holds shared helpers such as idle. So the natural home for start is a protected static method there. That beats a separate utility class, because the helpers it calls, server, pastFirstLaunch, idleUntil and texts, are what it relies on.

Once start is moved, each subclass drops its copy, and any Robolectric import that becomes unused goes too. The top-up walk-through repeated in the mobile money tests can reuse TopupTest's choose, type and a method-tapping step split out of pay, made package-visible. A test run should confirm every scenario still reaches the loaded main screen the same way as before.